The base view model names its injected event manager `coreEventManage`, which is a misspelling. Similar typos turn up elsewhere in the codebase, and they make the code harder to read and search. The property should be spelled correctly, and the view model's behaviour should not change.

`CoreViewModel` takes a `CoreEventManager` through a private constructor property named `coreEventManage`. It is used in two places: to post the login-expired event when a result is `CoreDataResult.LoginLose`, and inside `showToast`. The name is missing the final "r", so it does not match its type. That is easy to misread and gets in the way of searching. Renaming it to `coreEventManager` fixes this. Since the property is private, the rename stays inside this class. Subclasses that pass the manager positionally through their constructors should be unaffected, though I will check that no caller passes it by parameter name.

This is part of a wider typo sweep: `geMainHost` becomes `getMainHost`, `onCLick` becomes `onClick`, and `submitRestPassword` becomes `submitResetPassword`. I am doing a plain rename rather than adding an alias, because nothing outside the class can reach the old name. No new test is needed. The existing tests for toast and login-expired events should still pass unchanged, and the build should compile cleanly.